The geocoded location sensor update can crash when the platform geocoder fails, for example with no network or when the backend service is unavailable. A geocoding failure should not take down the sensor update. The sensor should still report, falling back to "Unknown" when no address can be resolved.

Right now the update checks permission and `Geocoder.isPresent()`, then takes the most recent last-known location across the enabled providers. It calls `Geocoder(context).getFromLocation(...)` directly. That call can throw `IOException` when the network is down or the geocoding service can't be reached. Nothing catches it, so it escapes the update and probably crashes whatever drives the sensor refresh. The code already handles a null or empty result by reporting "Unknown" through `onSensorUpdated`, so the natural fix is to route the failure into that same path.

I'll wrap only the geocoder call in a try and catch `IOException`, giving a null address. I'm not catching broader exceptions. An `IllegalArgumentException` from bad coordinates shouldn't happen with a real `Location`, and swallowing everything would hide real bugs. The only new import is `java.io.IOException`. A test should mock a geocoder that throws `IOException` and check that the sensor still updates with "Unknown" and does not propagate the exception.